The Dagger factory classes, including PresenterInjectorFactory for HairstyleEditPresenter, carry two marker annotations with unreadable names from dagger.internal. They should use the ordinary DaggerGenerated and QualifierMetadata names, so the code is legible and matches what Dagger tooling expects.

Right now PresenterInjectorFactory imports dagger.internal.igOFh2SiOOTf5J8dZvg7_2 and dagger.internal.k8ZHSixgjK7FtvZTH2Z7_2 and annotates the class with them next to ScopeMetadata. ScopeMetadata already has its normal name. The other two names say nothing about their purpose, and a reader can't tell what they mark. The same pair shows up on many sibling factories and injectors across app.common.presenter, app.imagesave.presenter, app.injection2 and app.vip.factory2. Renaming one file alone would leave the set inconsistent, so I'm changing them all together.

I'll change the imports and annotations to DaggerGenerated and QualifierMetadata. The order stays as it is in each file, and so do the Provider<AiPhotoRepository> roomProvider field and the class body. I still need to check that dagger.internal really provides these two annotations under those names and that no leftover references to the old names remain anywhere in the project. The check that matters is that the module compiles and the HairstyleEditPresenter factory still resolves.